The slanted and 45-degree-turned ink glyph drawing in Graph scales both axes by the horizontal size, so a glyph drawn at, say, width 8 and height 16 comes out square instead of twice as tall. Vertical coordinates should follow the requested height, as the upright glyph path probably already does, so non-square sizes render correctly.

In the two drawing routines near the turned-glyph code and the slanted-glyph code, every drawLine call computes both x and y offsets as coordinate*sX/mainMIDlet.FSizeX. The y parts (yy1, yy2 in the rotated case, Dy1, Dy2 in the slanted case) should use sY/mainMIDlet.FSizeY instead. That is the whole cause: the sY argument is passed in but ignored for these two variants. I keep the integer multiply-then-divide order the same so rounding matches the x axis, and I only touch the vertical terms; the slant adjustments that nudge Dx1/Dx2 when Dy exceeds DD+1 stay in grid units before scaling, so they are unaffected.

The tests need updating. The slanted case at 8 by 16 now doubles each row, giving 4,4 3,6 3,10 2,12. The turned '-' case should use a non-square size, 8 by 16, so x scales 8/8 and y 16/8. The string test also has to change its expected second-character origin to 18,16, because the line routine advances per glyph with the new sizes.